The app manager, which every screen depends on through its base activity, currently imports the main screen and its presenter directly. Since the main screen and everything it opens also sit on that base activity, this creates a dependency loop back to the main screen. The manager should stop depending on the main screen and its presenter at compile time. Behaviour must not change: "back to home" and "back to moments" should still close the screens above the main screen and switch its tab, or reopen the main screen if it is gone.

Today gotoMainTab walks a copy of the activity list. It keeps the last live ZBMainActivity it meets, found with an instanceof check, and finishes every other activity. If a main screen exists and its presenter is non-null, it calls presenter.setIndex with MainPresenter.TAB_INDEX or TAB_NOTE. If no main screen exists, it starts mainIntent, which builds an Intent for ZBMainActivity.class with CLEAR_TOP and NEW_TASK. These three references (the activity class, its presenter field and the MainPresenter constants) are the only reasons this class imports the main screen at all.

The problem is that AppManager sits under BaseActivity, and ZBMainActivity plus every screen it opens stand on BaseActivity. The main-screen imports therefore make the bottom layer reach up to the top. I want AppManager to know the main screen only by its fully qualified class name, with the two tab numbers held locally. The values are 0 for notes and 1 for index, and they have to mirror MainPresenter's constants. I'll say that in a comment so the two stay in step.

A cleaner route would be an interface that the main screen implements, or a callback it registers. But that means touching ZBMainActivity and adding a type somewhere below both classes. Reflection keeps the main screen as it is. Matching by getClass().getName() drops one thing instanceof gave: a subclass of ZBMainActivity would no longer count as the main screen. I probably need to check that no such subclass exists. Starting the screen uses Intent.setClassName with the same name and keeps the same flags.

For the tab switch, I read the field "presenter" with getField and call "setIndex(int)" with getMethod on the presenter's runtime class. Both only find public members, so I need to confirm that the field and the method are public. The old code reached main.presenter directly, but that does not prove the field is public. A null presenter still means nothing happens, as before. A missing field or method, or an access failure, becomes an IllegalStateException naming what was expected, so a rename shows up loudly rather than as a silent no-op. An InvocationTargetException is unwrapped so the real cause surfaces. A finishing main screen is treated like any other activity, as before: it is finished and a fresh main screen is started.

A test should pin down three cases. With the main screen open under other screens, gotoMainIndex finishes the others and calls setIndex(1), and gotoMainMoments calls setIndex(0). With no main screen, the started intent names the main activity's class and carries CLEAR_TOP and NEW_TASK. With a main screen whose presenter is null, nothing is thrown and nothing is started.